The calendar widget has two problems. It writes the logged-in user's token into the device log at error level. For a month that was never cached, it shows another month's days, whichever was backed up last. The token should stay out of the log. A month with no cache of its own should show no days, so the widget never puts days under the wrong month.

Right now CalendarRepository logs "token=$token userId=$userId" through Log.e every time it checks the login state. The token is a credential and does not belong in logcat, so I will drop it from the message and log only the userId, at debug level. A test should check that no log entry contains the token value.

getCachedCalendarData first reads the month's own key, calendarCacheKey(queryMonth). When that key is missing it falls back to KEY_TASKS, which holds the most recently backed-up month. This is why browsing to an uncached month shows another month's days. I could also check the month of the KEY_TASKS payload, but the per-month key already holds the right data. The simpler fix is to read only that key and return an empty list when it is absent. Malformed JSON still gives an empty list, as before. Whether KEY_TASKS is still written or read anywhere else probably needs a look. A test should pin down that an uncached month yields no days even when KEY_TASKS holds data.